The keep-alive notification builds its tap PendingIntent with no mutability flag. On apps targeting Android 12 (API 31) and above, the system rejects this when the notification is created. The notification should keep working on those Android versions and still open the router action when tapped.

Right now KeepAliveNotificationHelper creates an Intent for "com.tuya.smart.action.router", scoped to the app's package, and passes it to PendingIntent.getActivity with flags 0. It wraps that call with PendingIntentMonitor.beforeGetActivity and afterGetActivity, which take the same arguments. From Android 12 on, a PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so flags 0 throws when the app targets API 31 or higher.

I'm choosing FLAG_IMMUTABLE. The intent is fixed, has no extras and goes to an explicit package, so nothing needs to fill it in later and there's no case for FLAG_MUTABLE. The constant exists from API 23, so I should check the minSdk. I'll pass the same flag to both monitor calls so the comment about matching arguments stays true. A test should build the notification on API 31+ without an exception and check that tapping it still fires the router intent.